Fusing a zircone block in slot 0 with a kyanite helmet in slot 1 does not produce the auto-feed helmet. That combination is only checked after the kyanite block and chestplate recipe has already matched and used up its inputs, so in practice it almost never fires. When it does fire, it overwrites the chestplate just produced, and the pling sound plays twice. The zircone block and kyanite helmet pair should work as an ordinary basic recipe on its own: one auto-feed helmet in slot 2, both inputs used, and a single sound.

In the check-fusion routine, the recipe for zircone block and kyanite helmet sits inside the body of the kyanite chestplate recipe. That outer recipe needs Kyaniteblock in slot 0 and `Items.field_151163_ad` in slot 1. When it matches, it writes `mcreator_kyaniteArmor.body` to slot 2 and calls `func_70298_a` with count 1 on slots 0 and 1. Only after that does the inner check read slots 0 and 1, looking for `mcreator_zirconeblock.block` and `mcreator_kyaniteArmor.helmet`. The existing comments already describe the consequences: the inner check tests whatever the slots hold after the outer recipe has run, it replaces the chestplate in slot 2, and the outer sound plays regardless, so "block.note.pling" can play twice.

The cause is simply where the check sits. The zircone and helmet recipe has nothing to do with the kyanite chestplate, so its condition should be evaluated on the slots as the player loaded them. With the inputs a player would actually use, the outer condition fails, because slot 0 is zircone and not kyanite. The inner check is therefore never reached, and the recipe is dead.

I'm moving the whole check out so it becomes a top-level sibling placed right after the chestplate block, in the same form as the other basic recipes. The chestplate block then ends with only its own sound call. The new block keeps the existing steps: write the auto-feed helmet to slot 2, decrement slots 0 and 1 by one, and play its own pling. I considered leaving the nested copy and adding a second top-level one, but that keeps the double-write and double-sound path alive for no benefit. Removing it is the cleaner choice.

On ordering: because the new block runs after the chestplate block, it still reads slots after the chestplate recipe may have consumed items. If the chestplate recipe fired, slot 0 held Kyaniteblock and still holds Kyaniteblock or has been emptied, so it can't be zircone and the new check won't chain off it. Later checks in the routine also run after this one decrements slots 0 and 1. I'd expect those slots to be empty after a single-item fuse, but any later recipe keyed on zircone in slot 0 deserves a quick look to make sure it doesn't match on what is left. The null return from `getItemStack` behaves the same as it does in every other recipe, so nothing new is introduced there.

Further down, the advanced recipe comment compares its result to "the nested check in the kyanite chestplate block". That wording becomes wrong once the nesting is gone. I'll reword it to say the result matches the basic zircone block and kyanite helmet recipe, which needs neither slot 3 nor slot 4. I'll also trim the chestplate recipe's own comment so it no longer claims to contain a nested check.

For the test, the fusion tests should fuse zircone and `mcreator_kyaniteArmor.helmet` with nothing else loaded. They should then assert that the slots read AIR, AIR, `mcreator_autofeedhelmet.helmet`, AIR, AIR. That pins down three things: the recipe now fires on its own, both inputs are consumed, and slots 3 and 4 are untouched. The existing kyanite chestplate and basic zircone-armor cases should still pass unchanged, which shows the chestplate path still works by itself.